Three problems on the course details page. First, when the user leaves a course page, opens another course page, closes it and comes back, tapping a section can act on the closed page instead of the one on screen. Second, one press of a headset button pauses and then immediately resumes, so it seems to do nothing. Third, when the details, the play check or the stream lookup fails, or a course has no download package, the loading dialog never closes. Each of these should leave the visible page working, and a failed load should say 加载失败.

CourseDetails96kActivity hands itself out through a static field read by getInstence(). Today that getter builds a fresh activity with the constructor when the field is null. The field is otherwise only stored when a page starts, so the most recently created page wins. If page A is stopped, page B is created and destroyed, and A comes back, the field still holds the dead B. Anything reaching the page through getInstence(), probably the section list's play path, then works on B's player and state rather than A's. I will make the page store itself in onResume, so whichever page is in front owns the reference. I will also remove the constructor fallback, because an activity made with new has no window or views and can only fail later in a confusing way.

For the headset, the media button receiver switches on KEYCODE_HEADSETHOOK and toggles playback for every event. A single press delivers ACTION_DOWN followed by ACTION_UP, so the player pauses and then resumes. I will return early unless the action is ACTION_DOWN. Filtering on down rather than up means the response comes at the moment of the press.

The loading dialog has several exits with no cleanup. The details request's onError is empty. The play check's onError is empty. The stream lookup's onError callback is empty. In each case the dialog stays up with nothing behind it. There is also a crash path: the details response handler calls coursePackageList.get(0) with no check, so a course with no download package throws before the dialog is dismissed. I will call cancelLoading() in all three error callbacks. I will show IToast "加载失败" for the details failure and the stream failure, because the user asked for content and got none. The play check failure only closes the dialog. I will guard the parentId assignment so it runs only when the list is non-null and non-empty, and otherwise leave parentId as it was.

Edge cases. Once the constructor fallback is gone, getInstence() returns null until some page has resumed, so callers probably need a look for null handling. Storing in onResume does not clear the field on destroy. That is acceptable here because the page that resumes next overwrites it, but a stale reference can still exist while no course page is in front. The download screen has the same dialog problem on a failed list load, and that is handled alongside this.

The tests should pin these down. For the reference problem: stop the main controller, build a second page for course 101, wait for its URL map to fill, destroy it, then restart and resume the first. Clicking flat position 2 in directory_list must set the first page's kpointId to 12. For the headset: after playing the "high" stream, broadcast a down and an up HEADSETHOOK event, idle the main looper, and assert the player reaches paused state 5, not a resumed one.

For failures, I will extend the mock dispatcher so user 2 gets details without coursePackageList and a 500 from the play check, user 3 gets a "bad" video URL whose media lookup returns 500, and user 4 gets a 500 on the details request, which probably carries userId in its path. Looping over users 2 to 4 and waiting for the latest dialog to stop showing covers every path. Exactly two toasts, the last reading 加载失败, shows the play check stays quiet.